The same StorageManager dependency goes by several misleading names across the album screens: albumRepository, albumStore and pinStore. It is not a repository, a pin store or an album store, so these names mislead anyone reading or injecting it. It should be called storageManager consistently in every adapter, fragment and injector that holds it, and behaviour should stay exactly the same.

In RecentAlbumsAdapter the StorageManager field and constructor parameter are named albumRepository. The adapter only calls isSecondaryPath on it to pass an SD-card flag into holder.bind. AlbumAdapter calls the same object pinStore, one AlbumsFragment calls it albumRepository, and the other calls it albumStore. AlbumsFragmentInjector.injectStorageManager writes instance.albumStore. Nothing here stores pins or acts as a repository, so the names are plain confusion. I will rename every one to storageManager, matching the type and the injector method name.

This is a pure rename with no logic change. The risk is in the coupling. The injected fields are package-visible and are assigned by name in AlbumsFragmentInjector, and probably by similar generated or hand-written injectors for the other fragment too. Those need a look so that the field and assignment names stay in step. The comments in both fragments that mention the old names need updating too. No new test is needed. Compiling and the existing injection paths confirm it, and I'd check that the SD-card badge still appears for secondary-path albums.